The app has no record of whether a user has already left the onboarding, so the exit from it cannot be tracked just once. The wanted outcome is a persisted flag that remembers the first exit across launches. Without it, the onboarding exit is counted again and again.

UnfoldPreferences already keeps one-time flags in its sharedPreferences. For example, rootAccessReported reads with getBoolean and a false default, and writes through edit { putBoolean }. The onboarding exit needs the same kind of memory: a boolean that starts false and is set once the user leaves the onboarding. That lets whatever tracks the exit fire only the first time. I follow the existing pattern rather than adding a separate store. I add a var onboardingViewed with the same getter and setter shape, plus a key constant, onboarding_viewed, next to KEY_ROOT_ACCESS_REPORTED in the private companion object.

A missing key has to read as false, so a fresh install still tracks the first exit. The onboarding code that reads and sets this flag probably changes elsewhere, and I still need to check it. A test should pin down three things. The flag starts false. It reads true after being set, and it persists through the shared preferences. Writing it leaves rootAccessReported untouched.